The make-friends screen's pull-to-refresh and second-floor header call the header and refresh listener through unreadable one-letter methods, such as `a(1.3f)` and `b(refreshLayout)`. Move this to the named SmartRefresh API so the refresh and second-floor behaviour can be read, maintained and tested.

Right now MakeFriendsFragment sets the header's floor ratio with `headerBinding.header.a(1.3f)`, allows the second floor with `a { true }`, and overrides `b(refreshLayout)` in its listener to log the refresh tracking event. None of these names says what it does. The layout and handler classes are moving to SmartRefresh's RefreshLayout, RefreshHeader and OnTwoLevelListener types, and AlwaysTrueFilter becomes an OnTwoLevelListener with `onTwoLevel`. So the fragment must call `setFloorRate`, `setOnTwoLevelListener` and override `onRefresh`, calling `super.onRefresh`. Otherwise it stops compiling, or its override no longer matches any callback.

The behaviour should stay the same: floor rate 1.3, a listener that always allows the second floor, and the same tracking on refresh. PullRefreshLayout now has to drive a two-level header and a multi-purpose listener. A Robolectric test should check three things. A short pull refreshes and notifies the listener. A deep pull past the floor still only refreshes while the two-level listener refuses. Once it agrees, the same pull opens the second floor, and `finishTwoLevel` returns the state to None. Other callers of the old one-letter names probably need a look too.